The level classes set up routes and collectables with bare integers. They call setRouteType(0) on every saw and scissor route, and setCollectableType(2) on both the key and the exit. A reader cannot tell what 0 or 2 means without looking in Route and KeyCollect. The key and exit must share a type, and a typo in either number fails silently. Level 52 and its sibling levels should say which route behaviour and which collectable colour they use, in named terms. Behaviour must not change, so that the levels stay easy to read and to keep consistent.

Today Level_052 builds four routes: rDiagonal1, rDiagonal2, rRectangle and rBehindKey. Each one ends with setRouteType(0). The exit and mKeyCollect are both given setCollectableType(2). Nothing in the file explains those numbers. The comments around them cover start positions and how sSaw is reused, not what route type 0 does or which key colour 2 is.

The fix is to replace the literals with the named constants the owning classes already expose. Route type 0 becomes Route.ROUTE_TYPE_LOOP, and collectable type 2 becomes KeyCollect.COLLECT_EMERALD_GREEN. I still need to confirm those two constants hold exactly 0 and 2, so the substitution keeps current behaviour. Route is already imported here. KeyCollect is not, so I add an import for com.beldenia.ad.lms.units.KeyCollect.

I keep the int-typed setters rather than turning route type or collectable type into an enum. An enum would ripple into Route, KeyCollect and every level at once. Naming the literals gives most of the readability at no risk. I also leave every stop coordinate, speed and starting position alone, including the scissor that starts 115 away from rBehindKey's first stop. This work is purely about naming.

The same pattern repeats across many levels: 66, 70, 75, 80, 90, 95 and more. Each needs the import and the same two swaps. Some comments there spell out "type 2" and should be reworded to the constant name so they don't drift. Level_070's note "same collectable type (2) as the exit" probably needs the same treatment. A test that builds each level and checks that the key and exit report the same collectable type would lock in the pairing. A check that the two constants equal 0 and 2 would also be useful, since the numbers may be persisted or compared elsewhere.